Several tests in MainActivityTest repeat the same setup before launching the activity. Each one reads the current time, saves two notes with timestamps an hour apart, and then starts the app. The duplication makes the tests longer and hides which notes they actually use, and every new test copies the same timestamp arithmetic. Test authors want to list the notes a test needs, in the order the list shows them (newest first), as part of starting the activity. The tests should keep the same ordering and assertions they have today.

Today the private `start()` helper calls `NoteManager.getInstance().syncNotes()`, builds `MainActivity` through Robolectric, and keeps the controller and activity. Every test that needs notes first reads `System.currentTimeMillis()` and calls `save(content, time)` with hand-computed offsets. Most of them save the first note at `now` and the second at `now - HOUR`. The list-ordering test instead uses `now - HOUR` and `now - 2 * HOUR`, and saves the older note first. The tests only care about relative order, but each one spells it out, and the exact timestamps differ from test to test for no reason.

I want `start` to take the note contents as varargs, given newest first, and save them before syncing. It walks back from the current time, decrementing by `HOUR` before each save, so the first note is one hour old and each later one is an hour older than the one before. Passing contents in display order matches what the assertions check by row index, such as `title(R.id.recycler_view, 0)` being "newer". That makes the call read the same way as the expectations that follow it. A separate helper such as `saveNotes(...)` followed by `start()` would also work. But every caller that saves notes starts right after, so folding the saves into `start` keeps each test to one setup line.

The timestamps shift. Notes that used to be saved at exactly `now` are now an hour old. Since only the ordering between notes is asserted, and every note stays in the past, this should not change what the tests see. I should still confirm that no assertion elsewhere depends on a note being stamped at the current instant, for example a displayed date. Doing the decrement before the save also avoids saving a note at `now` itself, which could tie with a note created during the test.

Tests that call `start()` with no arguments keep working, because an empty varargs list saves nothing and then syncs and starts as before. In the list-ordering test the save order flips: "newer" is now saved first. That matters only if `save` or `syncNotes` orders notes by insertion rather than by time, which I should check in the test base and note manager. The expected ordering by timestamp is the same either way.

No new test is needed. The existing assertions on row titles, the tapped position passed as `EXTRA_POSITION`, swipe-to-delete leaving one saved note, and case-sensitive search results all stay the same. They pin down that the refactored setup produces the same newest-first list as the explicit saves did.